Tests that tap the same button again, such as opening FollowActivity from MainActivity's header icon or sending a second heart red packet, now sleep or busy-wait over a second in real time to get past AntiShake's double-tap guard. This makes the suite slow and tied to the wall clock. Repeated taps should register at once, with no real waiting.

Right now openFollow keeps a static lastFollowTap. Before each use it calls Thread.sleep until 1100 ms have passed since that time, then calls performClick on R.id.iv_right_big and records the current time. SendHeartRedPacketActivityTest does the same thing by spinning SignedIn.await until System.currentTimeMillis() is past a deadline 1100 ms out. Both depend on AntiShake dropping a second tap on the same button that comes within about a second. Every call after the first pays for that in real time, and each test keeps its own copy of the bookkeeping.

My plan is to give SignedIn a shared helper, tapOnce, that clicks a view so AntiShake takes the click as a first tap, and then use it in openFollow in place of performClick and the timestamp. Then lastFollowTap and the sleep can go. How tapOnce does this inside AntiShake still needs a look. Possibly it resets AntiShake's record for the view, but it must not turn off the guard everywhere. The red-packet test then drops its wait. With that in place, two openFollow calls back to back should both start FollowActivity, and the red-packet test's second send should still reach the ConfirmDialog check and still assert the gold is 20.